The history PIN screen no longer builds. It still passes the old yes/no button-text argument names to the confirmation dialog, and it reads the stored PIN as a property. Both have since changed elsewhere. The screen needs to compile again and keep its recover prompt and fingerprint behaviour.

This fragment builds its recover confirmation through a dialog's newInstance with a title, a message and two button labels. It passes those labels as yesButtonText and noButtonText, filled from recover_keyword and cancel_keyword. The dialog's parameters are now probably called positiveButton and negativeButton, so the named arguments stop resolving. The fingerprint toggle also reads historyPinCodeViewModel.pin directly. The view model now probably exposes the stored PIN only through getPin(), perhaps because reading it does real work and is no longer plain field access.

The fix is just renaming at the call sites. I keep the same strings and the same null title, and the visibility condition keeps its meaning: fingerprint shows and backspace hides only when bioTurnedOn() is true and a PIN is stored. I don't add a compatibility property on the view model, since that would keep two ways to read the same value. Other callers of the dialog or of pin probably need the same update, so I still need to search for them. A test should check that the fingerprint button appears only when biometrics are on and getPin() is non-null. It should also check that the dialog shows the recover and cancel labels.